Two gaps in the member-profile flows need fixing and covering. After I delete my last friend from their profile and return to my friends list, the list should be empty and show the "no data" view rather than the removed friend. When I send a friend request and leave the greeting box empty, the request should still go out, carrying the default greeting "我是" followed by my real name. Both are visible to users: a friend who stays listed after deletion looks like the delete failed, and a request sent with a blank greeting tells the other person nothing.

The delete test confirms the dialog with the positive button, waits for the profile activity to finish, and checks that the server status between teacher1 and teacher2 is 0. It never goes back to the friends activity. So it proves the server is updated but not that the screen follows, and the emptied-list case is probably where a refresh goes missing. To pin it down I resume the existing friends activity through the instrumentation's callActivityOnResume, since returning from the profile is a resume, not a fresh launch. Then I wait for the list adapter's count to reach 0 and assert that mNoDataView is VISIBLE. The zero case matters because code that only redraws when rows remain would leave the stale row in place.

The add test runs one path: open the menu from activity_selectimg_send, confirm, receive the AddMsgBox intent, type "我是王老师", press OK, feed the result back, and wait for the profile to finish with the "好友请求已发送" toast. I want to run that path a second time with an empty greeting, so I move the sequence into a static sendRequest(profile, greeting) helper. The status assertion for student1 stays in the test body, because it is specific to that case.

For the empty case I need a student who has no relation yet. I remove every contacts Relation whose UserId is student3, then open student3 via tapChild(groups, 0, 2) and the profile helper. I wait for the send button to show before sending with "". The status code alone cannot tell a default greeting from a blank one, so I add a small postScript(from, to) lookup over the contacts state's Relations. It returns the PostScript of the relation from teacher1 to student3, and I compare it with "我是" plus teacher1's RealName from the store. Building the expected text from the store instead of hard-coding a name keeps the test tied to the fixture data. Whether the default is filled in by AddMsgBox or by the profile before sending still needs a look in the app code. The test deliberately only checks what reaches the server.

The helper waits on isFinishing and then checks the toast, so each sendRequest call ends only after the request has settled, and the asserts that follow read final state. The empty string typed through TestApp.type has to actually clear the box, which is probably fine because the box starts empty. The new resume call needs the androidx.test InstrumentationRegistry import.